Two explanatory comments in the Uno class read ambiguously. The worked example in the card-scoring comment says "an advanced change card", and the example for getIdCuloarePreferata says "a change heart". Both could be misread as describing kinds of cards. They should clearly say an advanced player's change card and a change card in hearts, with the line breaks kept tidy.

Both comments carry worked numbers that match the logic they describe. In the scoring comment, same value adds 14, or sets 13 for a card that is not a change card, or sets 9 for a change card above the medium level, and same suit adds 20 less a level penalty. In the comment for getIdCuloarePreferata, each card adds 5 to its suit, a change card adds 3, and ties go to the lowest index, so the example gives {0, 5, 0, 8} and suit 3 is chosen. The arithmetic is right. What is wrong is the wording. "Advanced" belongs to the player's level, not the card. "Change heart" reads like a separate card type, when it means a change card whose suit is hearts.

I am only rewording, so no behaviour changes and there is nothing new to test. I keep the numbers 13 + 20 = 33 and 9 + 20 - 5 = 24 exactly as they are. I rewrap the scoring comment so the "E.g." sentence starts on its own line and each line stays within the file's comment width. A similar rewrap is needed for an over-long comment about gameSpeed in the activity file.